In PhotoViewerFragment's delete-image confirmation, the reset-busy listener is first stored in a local variable that is used only once, as an argument to AppInstallChecker.showConfirmDialog. This is a small readability cleanup. The dialog's title, content, buttons and listeners should all behave exactly as they do now.

Before the confirmation dialog is shown, the delete branch builds a ResetBusyListener from `this` and keeps it in a local called resetBusyListener. That local is used only once, as the second-to-last argument to AppInstallChecker.showConfirmDialog. The other listeners, DismissDialogListener and DeleteClickListener, are already built inline in the same call. The separate local makes this one listener look special, as if it were reused or needed later, when it is not.

I will build the ResetBusyListener inline in the same argument position and drop the local. The other option would be to pull all three listeners into locals. That adds more noise for no gain, so I will follow the inline style the call already uses. Behaviour stays the same: one ResetBusyListener is still created per dialog, passed in the same place, and constructed from the same fragment reference. No other code needs to change, and no new test is needed beyond checking that the delete dialog still clears the busy state.